The test helper that reports which activity was launched next carries an extra branch. When the started Intent has no component, it returns the Intent's action. No test should depend on that fallback any more, so the helper should simply report the launched activity's class name.

Today `nextStarted` waits for `shadowOf(activity).getNextStartedActivity()`. It stores the result in a local `Intent`. If `getComponent()` is null it returns the Intent's action, otherwise the component's class name. The action fallback probably served a flow that launched an implicit intent, such as a system or share screen. The other changes make every caller expect an explicit activity launch, so the branch is dead weight. It also hides mistakes: an unexpected implicit launch gets reported as an action string instead of failing.

I collapse the helper to one expression that returns `getComponent().getClassName()` straight from the `waitFor` result. That makes the `Intent` import unused, so it goes too. One edge case: an implicit intent now throws a NullPointerException rather than returning its action. That is an acceptable loud failure for a test helper. I still need to check that no remaining caller compares `nextStarted` against an action string. The tests calling it should assert only fully qualified activity class names.